Refunding a domestic flight order ignores the company's refund rule. Once the user confirms in the refund dialog, the refund is submitted right away. Some companies require a reason for every refund, or an approval first. For those companies the confirmed refund should first ask for the reason through a "填写原因" prompt and the usual reason page. The reason picked there must then be sent with the refund. Without this, these companies' refunds reach the server without the reason their policy requires.

Today the refund confirmation listener, RefundOrderDialogListener, calls activity.submitRefund() from its onNegativeClick. The class comment says the right button ("确定") submits and the left one ("取消") only closes the dialog. So confirming goes straight to submission, and the company's refund rule is never consulted. That is the whole cause: nothing between the confirmation and the submit request asks whether a reason or an approval is needed.

The code suggests two fixes. I could check the rule inside submitRefund itself, or put a separate step in front of it. I prefer the separate step, loadRefundNotice on the refund activity. It loads the company's refund rule and then either calls submitRefund directly or first asks for a reason or an approval. This keeps submitRefund a plain "send the request" call, which the reason path can call again once it has a reason. I also need to update the listener's comment so it describes this flow. I still need to check whether loadRefundNotice already exists on RefundFlightOrderActivity and how it reaches the reason page and carries the result back. The rule data probably comes from the same backend route the train refund uses, which the test's state setup suggests.

Edge cases: if the user backs out of the reason page, no refund should be sent. If the rule asks nothing, the refund must be submitted exactly as before, so the existing refund tests have to keep passing unchanged. The approval branch is mentioned in the comment, but I am not testing it here.

The new test should pin down the reason path from start to finish. It seeds a ticketed order "A6", a refund rule that asks for a reason, and one reason, "行程取消". It then confirms the refund, taps "填写原因", and opens the started RemarkV2Activity. It waits for the single row, picks it, and taps the action bar's right button. Then it feeds the result back to the refund activity. Finally it asserts that the server received a refund for "A6" whose "reason" is "行程取消".